UrlItem's equality check compares its nullable title and url through a helper in a notification-related utility class. That class has nothing to do with playlist items, so the dependency is misleading. The check should use the standard null-tolerant equality helper, and its behaviour should stay the same.

UrlItem's equals logic compares name with equals(), which is why name must be non-null. It compares title and url, which may be null, through NotificationRecord.areEqual, and the comment says two nulls count as equal there. The problem is coupling, not behaviour. A playlist value type reaches into util.NotificationRecord only for a null-tolerant comparison, so it depends on a class about notifications. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead. It has the same (Object, Object) shape and already treats two nulls as equal. That keeps the comment accurate and leaves the condition's logic alone.

I am not adding a local helper or using java.util.Objects. Other classes probably use the same pattern, and using the same helper keeps them consistent. I still need to check whether anything else imports NotificationRecord only for areEqual, since those callers likely change too. A test should check that two items with equal names count as equal when title and url are both null or both equal. It should also check they are unequal when only one side is null or the values differ.